DeferredTask still refers to the IronSource classes by their suffixed names (xa_2, and v_2 with its nested s_2). Those names are being changed across the project, so DeferredTask needs to use the plain names xa and v.s instead. Without this it no longer lines up with the classes it hands work to, and it will not compile. Its behaviour should not change.

DeferredTask is a Runnable that switches on taskId. Branch 2 casts target to the controller type v_2.s_2 and calls its static c with the controller, flag and argument as a String. Branch 3 calls xa_2.r with flag, target cast to LevelPlayAdInfo, and argument cast back to the owner type. The constructor for branch 3 takes an xa_2 owner and stores it in argument. The project is renaming these IronSource types to xa and v, with s nested in v. It is also giving descriptive names to members elsewhere. So every reference here has to follow: both imports, the constructor's parameter type, and the casts in branches 2 and 3. Adding aliases or keeping both names would just leave two spellings of the same class, so I only update the references.

The order of values stored in target and argument must stay exactly as it is. The comment notes that branch 3 casts them back in that order. I also leave the other branches, such as the inmobi ones, alone. Other callers that build a DeferredTask with an xa owner probably need a look too. A test should build a branch-3 task and check that running it passes flag, ad info and owner to xa.r unchanged. A build must also confirm that no references to the old names remain.